The thumbnails in the filter tool's list do not reliably draw or redraw. Marking a preview dirty does not reach the underlying GL view. Changing a preview's filter gives no way to get it drawn again. Each filter item in the new filter panel should show its filter's preview and refresh when the filter changes.

Today FilterPreviewView overrides onDraw. markDirty sets only its own dirty flag and never calls the parent. After drawing, it checks needsRedraw() and posts redraw(). The GL base view probably drives its frames through onGlDraw, tracks pending work in isInvalidated, and is asked for a frame with requestRender. I still need to check that against the base class. As the code stands, marking the view dirty probably never reaches the base view's invalidation state, so no frame gets scheduled. So I rename the draw hook to onGlDraw, make markDirty call super.markDirty() as well as setting dirty, and have the follow-up post call requestRender while isInvalidated is set.

setFilter sets dirty so the next draw uploads the new LUT, but it schedules nothing. I do not want to start rendering inside setFilter itself. Instead I add one public call that marks the view dirty and requests a render, so the filter item's view holder can refresh the preview after binding a filter. That call site needs a look. A test should check that after a filter is set and this call is made, exactly one draw uploads the new LUT, and that the posted follow-up stops once isInvalidated clears.